In the shipment tracking list, a row whose status is "Delivered" shows its status text in the highlight colour, color3. When RecyclerView recycles that row's view for a row with a different status, such as "Booked", the text keeps the highlight colour. Rows that were never delivered then look delivered after scrolling. Every non-Delivered row should show its status in the layout's normal text colour, however its view was reused.

Right now onBindViewHolder sets the status text colour only in the "Delivered" branch, where the equalsIgnoreCase check is true and the colour becomes R.color.color3. There is no else branch. A holder that once showed a Delivered row keeps color3 when it is later bound to any other status. This is the usual recycling bug: every property the bind step changes in one branch has to be reset in the others. To fix it I want the colour the layout gives the status TextView. One option is to hard-code a colour resource for the non-delivered case. That would duplicate whatever the XML or theme sets and could drift from it. Instead I read status.getTextColors() once in the ViewHolder constructor, before anything has changed it. I keep it as a ColorStateList, which holds any state-dependent colours, and store it in a field on the holder. The bind step then gets an else branch that applies the stored list.

The case where the status string fails Utils.validateString is left as it is. The status layout is hidden then, so the colour doesn't matter. A test should take the holder at the Delivered position and check that its colour differs from a plain row's. It should then rebind that same holder to a non-delivered position through the adapter and check that the current text colour equals the plain row's. The holder field has to be reachable from the test's package, or the test reads the colour from the TextView itself.